Most static wrappers in the Api class have names that don't say what they do. Names like getDataList, getDataPage, getFilteredData and searchData hide which endpoint each one reaches. Some names are plainly wrong. getAttentionDetail follows an industry. submitFeedback syncs the terminal. collectPolicy, cancelCollectPolicy and sharePolicy actually unpraise, collect and uncollect. Callers have to leave comments explaining which wrapper really does what, and that invites mistakes. Each wrapper should carry a name that matches the request it sends, so call sites read correctly without those warnings.

Right now every wrapper in Api is a one-line pass-through to a single apiService method, through subscribe or subscribeData, with its arguments in the same order. The service methods already have accurate names: getPraiseList, getCollectList, getReadList, getPolicyRelations, getNewestPolicy, getPolicyVeins, getDepartmentMajorPolicies and so on. The wrapper names drifted away from them. Some are vague, like getDataList, getDataByType, getDataRanked and getSkeletons. Some are actively misleading: getAttentionDetail calls attachIndustry, and submitFeedback calls syncTerminal. The class compensates with comments such as "Despite the name, this follows the industry" and "not a feedback endpoint". Callers do the same; PolicyDetailContract notes that Api.collectPolicy is the one that puts UnPraise.

The cleanest fix is to name each wrapper after the endpoint it forwards to. I considered two other routes. I could keep the names and add more comments, but that is the status quo and it is already failing. I could also rename the service methods to match the wrappers, but the service names are the accurate ones. Dropping the wrappers and calling apiService directly would touch the subscribe plumbing everywhere. Renaming the wrappers leaves behaviour and signatures identical. A few names get a light adaptation rather than a literal copy: attendIndustry matches the existing contract method, and getDepMajorPolicies and getDepHotWords fit the Dep prefix used nearby.

The delicate part is the policy actions, because the old names form a rotation. collectPolicy becomes unpraisePolicy, cancelCollectPolicy becomes collectPolicy, and sharePolicy becomes uncollectPolicy. So the name collectPolicy survives but now collects instead of unpraising. Any caller still using Api.collectPolicy to cancel a praise would keep compiling and silently do the opposite. I have to move cancelPraise in PolicyDetailContract to unpraisePolicy in the same step, and grep the whole project for every remaining collectPolicy call to confirm its intent. The other renames to fresh names are safe, because a missed caller simply fails to compile.

Every call site needs updating alongside the wrappers. That includes the three fetch methods in DataContract, AttentionContract's getList and attendIndustry, and DepContract's latest and important-policy loads. It also includes ArticleContract, ExpertContract, SkeletonContract, IndustryStatisticsContract and ListContract, plus probably others. Stale comments at call sites should go too. The comment in fetchDataSecond should now mention getCollectList, and the "Api.cancelCollectPolicy puts Collect" notes become pointless. The doc comments in Api need care as well. getNewestNews is described relative to getNewestPolicy, and the syncTerminal doc should say it reaches the terminal sync endpoint, for instance with the push client id. Callers of getNewestNews, syncTerminal, applyInvoice, getIndustryRecommendations and getIndustryPolicyVein still need a look.

I'm deliberately leaving argument lists untouched. Oddities remain, such as DataContract passing dataId as the page with a pageSize of 0, and DepContract passing depId into both the industryId and area slots of getNewestPolicy. Those are separate questions and should not ride along with a rename. Caller-side names like fetchDataFirst also stay as they are.

A useful test would check, for each renamed wrapper, that it invokes the apiService method it forwards to with the arguments unchanged. That can be done with a mocked service. The test should pin down the policy trio exactly: unpraisePolicy hits unpraisePolicy, collectPolicy hits collectPolicy, and uncollectPolicy hits uncollectPolicy. At the presenter level, cancelPraise, collectPolicy and cancelCollect in PolicyDetailContract should each reach the matching endpoint.